The FI-finding dialog compares button ids against bare numbers (2 for cancel, 0 for OK), and its button panel is created with a bare 3 for OK/Cancel. These magic numbers are hard to read and easy to get wrong. The code should state its intent by meaning, with no change in behaviour.

Right now buttonPressed treats id 2 as cancel and id 0 as OK. On cancel it sets wasCancelled to true and hides the dialog. On OK it looks at the selected table row. Any other id leaves the dialog open. The OKButtonPanel is built with the literal 3 to get OK and Cancel buttons. None of this says what the numbers mean, so a reader has to trust the inline comment. I plan to use OKButtonPanel's named constants: ANSWER_CANCEL, ANSWER_OK and QUESTION_OK_CANCEL. I would rather do that than add local constants or more comments, because the panel class owns these values and naming them there keeps the dialog in step with it.

This is only safe if those constants really equal 2, 0 and 3. I still need to check that in OKButtonPanel before relying on it. If they match, the cancel path, the OK path and the "other ids stay open" case all behave as before. A test should press cancel and check that wasCancelled is true. It should press OK with no row selected and check the dialog closes without changing wasCancelled. It should also confirm the panel shows exactly OK and Cancel.